The payment path in the union function builds its channel user through a chain of throwaway assignments. Only the last one matters, so the code misleads readers about which user the order report carries. That should be obvious from reading it, and behaviour must stay the same.

Today the payment branch declares a local `ChannelUserInfo` and assigns it three times. First it gets a fresh instance, then `channelPayInfo.getChannelUserInfo()`, then `this.channelUserInfo`. Only the last assignment survives, so the first two are dead stores. The local also shadows the field of the same name, which makes it easy to believe the pay info's user is being reported. If I drop the local entirely, `channelUserInfo` resolves to the field. The later `setGameRoleInfo(mRoleInfo)` and the rest of the report then act on exactly the object they act on now. The one difference besides the dropped `new ChannelUserInfo()` is that `getChannelUserInfo()` is no longer called. That is probably a plain getter, but I should confirm it has no side effects.

The same tidy-up applies to the callbacks. There I remove stray semicolons after the constructors, a redundant `StringBuilder` around the amount string and a redundant `.toString()` on `getString("data")`. A test should pin down two things. The order report carries the logged-in field user with the role last given to `doReportRoleInfo`, or the empty `GameRoleInfo` from `doInit`. The payment and login payloads are unchanged.